When a user takes a photo from the edit employee screen and the system kills the app's process while the camera app is open, the captured image is lost on return. The fragment forgets where the camera was told to write the photo. The photo should be kept after process death, as it is when the app stays alive.

EditEmployeeFragment holds cameraImageUri as a plain nullable field. It probably gets set just before launching the camera intent with CAMERA_REQUEST_CODE, so the camera has an output location, and the result handling reads it back. If the process is killed while the camera is in front, the fragment is recreated with the field null, and the result handler has nothing to load. The fix is to put the Uri into the saved instance state bundle in onSaveInstanceState and restore it in onCreate. A Uri is Parcelable, so putParcelable and getParcelable are enough. I don't want a ViewModel field, because it dies with the process the same way.

GalleryFragment and AccountSettingsFragment have the same gap with their imageUri field, so they get the same treatment and the same key string. On a fresh start, the null bundle leaves the field null, which is what I want. A test should launch the camera, recreate the fragment from its saved state, deliver a camera result, and check that the image at the saved Uri gets used.